The list-adapter view holder's helper methods carry unexplained numeric suffixes: setText2 and setText3, setRating2, setProgress2, setSelected2, setOnClickListener2, setBackgroundColor2 and setAlpha2. Anyone binding a row has to remember which digit goes with which argument type. That is error-prone and reads badly in every adapter. The helpers should be callable by the plain names of the Android view methods they wrap, with text accepted as either a String or a styled CharSequence under one name. The product review screen and the other adapters should keep rendering and reacting exactly as they do now.

Today the ViewHolder extends RecyclerView.ViewHolder and offers chainable helpers that fetch a view by id and call one setter on it. Each returns the holder. The odd part is the naming. setText2 takes a String, setText3 takes a CharSequence, and setRating2, setProgress2, setSelected2, setOnClickListener2, setBackgroundColor2 and setAlpha2 all carry a suffix that means nothing. Meanwhile helpers like setVisible have no suffix at all. In ProductReviewAdapter, binding the summary row means calling setText3 for the bold spanned score and setText2 for the total count. That is exactly the kind of arbitrary distinction that invites mistakes.

I want to drop the suffixes in ViewHolder itself and name each helper after the Android method it wraps. That gives setText, setRating, setProgress, setSelected, setOnClickListener, setBackgroundColor and setAlpha. The two text helpers then become overloads of setText. I could merge them into a single CharSequence version, since String is a CharSequence. But keeping both overloads leaves the method bodies untouched and keeps the change a pure rename. Java overload resolution picks the String version for String arguments because it is more specific. So calls like entity.getCount() + "" or commentsEntity.getContent() behave as before. The SpannableStringBuilder built for the score, and the one for sold count in ProductSpecAdapter, go to the CharSequence version and keep their spans. A bare null argument would also resolve to the String overload rather than be ambiguous, though I don't expect any caller to pass one.

I need to check for collisions with helpers that already use these names. ViewHolder has a method that calls tv.setText(textId) and another that selects a view when an int flag equals 1. I should look at their exact signatures. If they are setText(int, int) and setSelected(int, int), they coexist with the new overloads because the second parameter types differ. setOnClickListener on the holder doesn't clash with anything on RecyclerView.ViewHolder. Renamed methods with no callers in this file still need their other callers updated.

In ProductReviewAdapter nothing changes in logic. The summary row still fills the score, rating bar and total count. The star distribution loop still sets each progress bar to the rate times 100 and the count text for scores 1 through 5. The orderby and score selection still light up by string comparison, with a score like 0 selecting no star tab. Every filter tab still gets the same ReviewFilterClickListener instance, and the photo toggle still gets ReviewFilterClickListener2. The comment row still binds time, rating, content, reply name, content and time, and skin-and-age text, falling back to an empty string. Only the called names move.

Other adapters call the suffixed helpers too, including ProductSpecAdapter and HomeModuleAdapter, so they must move in the same change or the build breaks. The compiler will flag every caller I miss, which makes the rename fairly low-risk. I still want to grep for the old names, including any reflective or string-based references, which are probably absent.

For testing, the main thing is that behaviour is identical. I would pin down that setText with a spanned CharSequence keeps its spans and that a String lands as plain text. I would check that setRating and setProgress write the given values to the RatingBar and ProgressBar, and that setSelected toggles the view's selected state. A binding test on the review summary row should check that exactly one star tab is selected for scores 1 to 5 and none for 0. It should also check that tapping a filter still reaches the same listener.